The analytics chart is unreliable in two ways. Its year view picks one measurement per month, but the picking ignores the year and mishandles January, so data spanning a year boundary can yield duplicate months or wrong months. Also, when all data is reloaded, a chart rebuild running at the same moment can see empty lists and draw nothing, and the timestamp labels can get out of step with the plotted points. I want the year view to hold one correct record per calendar month and each rebuild to show either the old data or the fully loaded data, with matching timestamps.

Today getAllData clears analyticsAllData and analyticsYearData on whatever thread calls it, then loads and fills them inside a Completable on the computation scheduler. getGraphEntries also runs on the computation scheduler and reads those lists. Nothing orders the two, so a rebuild that starts after the clear but before the load finishes sees empty lists and returns no entries. The comment above getAllData already admits this. Since computation is a pool, the two can also run at the same time on different threads while the year list is being filled.

The year selection has its own bug. CurrentMonth and matchedMonth are plain Calendar.MONTH values, so the year plays no part. After a record is kept, CurrentMonth becomes the month before it, and a January result is turned into 12. That lets the next record of any month pass, including a second record from the month just kept. A February record, for example, leads to 12, so another February record is kept too. Keeping a January record gives 11 (December), so other January records from the same year also pass. With several measurements a month, the year view fills with duplicates around the turn of the year.

For the month test, I'll compare year * 12 + month on both sides, and set CurrentMonth the same way after subtracting a month. That value is strictly ordered across years, so the January special case can go. One record per calendar month is then kept, going backwards from the newest record, since index 0 is the last DAO element after the reverse. Gaps in the data are fine: a record from any earlier month index is at or below CurrentMonth and is kept.

For the race, I'd rather serialize than add locks. Moving the clears inside the Completable and running both getAllData and getGraphEntries on Schedulers.single() puts them on one thread in submission order. A rebuild then sees either the data from before the reload or the fully loaded data, never the half-way state. Synchronizing on the lists would also work, but every reader would have to join in. Copying the lists would leave the timing problem in place. The single scheduler also fits how small this work is.

timeStampList has the same problem. getGraphEntries clears and refills it on the background thread, while whatever reads it on the main thread, probably the chart's axis label formatter (I still need to check), can see it half-built or out of step with the entries it is showing. I'll gather the timestamps into a local list in the callable and assign timeStampList in onSuccess, which runs on the main thread because of observeOn. Since that callback is already on the main thread, I can use setValue instead of postValue on mutableGraphEntries. The entries then reach observers right after timeStampList is swapped, with no deferred post in between.

A test should load measurements that span December and January, several per month, and check that analyticsYearData holds exactly one record per calendar month, the newest in each. It should also call getGraphEntries while a reload is pending and check that the result is not empty, and that timeStampList has one timestamp per record in the selected list, in order, when the entries arrive.